The view binding classes refer to layouts through an import of `com.weltatra.ztdh.app.R$layout` and `R$layout.item_team_level` instead of the usual `R` class with `R.layout`. This is non-idiomatic and probably breaks compilation. The bindings should use the normal resource references so the module builds cleanly.

Right now `ItemTeamLevelBinding.inflate` imports `R$layout` from `com.weltatra.ztdh.app` and passes `R$layout.item_team_level` to `inflater.inflate`. In Java source, the nested layout class is normally written `R.layout`, with `R` imported. The `$` form is the nested class's binary name, and referring to it like this is unusual and probably will not resolve at compile time. The fix is to import `com.weltatra.ztdh.app.R` and write `R.layout.item_team_level`. Nothing else in the method changes: it still inflates detached, calls `parent.addView(root)` only when `attachToParent` is true, and then binds.

The same pattern is in the other bindings, such as `ItemReadStyleBinding`, `AcSearchbottomBinding` and `ViewSearchBinding`, so I am making the same edit in each. I still need to search for any remaining `R$` references elsewhere. A plain compile of the module can confirm the fix, and a quick inflate test per binding can check that the right layout root comes back.